Activity result codes are written as bare numbers across the app: 4098 for a picked address, 516 for the goods/vehicle filter, and 1, 2 and 3 for driver edit, add and delete. Each caller has to repeat the literal that the matching screen sets, so any mismatch is easy to miss. These codes should be defined once under readable names that every screen shares.

In this fragment, onActivityResult branches on resultCode. A literal 4098 sends address picks to resultAddress. A literal 257 handles the detailed address result, and it reads keys with a "_params" suffix. The same 4098 appears in ReleaseCarFragment, GoodsSelectActivity and SpecialLineSelectActivity. GoodsSelectActivity also sets 516, which GoodsListActivity checks for, ReleaseGoodsInfoActivity checks 516 as well, and AddManagerDriverActivity returns 1, 2 and 3. Nothing links the screen that sets a value to the screen that checks it. I'm grouping these under a nested ResultCode holder inside LogisticsContants, which every file already imports. That keeps them apart from the other constants there while still being in a place callers expect. Here I'm replacing only 4098, with RESULT_ADDRESS. The value must stay 4098, or address picks will stop arriving.

I'm leaving 257 alone for now. The other files keep 4101 and 4100 as they are too. The comment above the check needs to name the constant instead of the number. Every place that sets a result must use exactly the value its callers compare against, including the address picker that returns RESULT_ADDRESS. That picker probably still needs a look. A test should check that an address pick still updates the start and destination fields.